Every place that calls the SDK backend and decodes the response's data object into a typed result builds the same three-part call by hand: a request, a default parser decoding into a type, and the default retry from the request's backoff. This appears in login token exchange and several compliance calls. The copies can drift and make each call site noisy. One shared way to build this standard call is wanted, so callers only name the request and the result type.

Today the token exchange in LoginManager constructs TapHttpCall directly. It passes tokenRequest, a TapHttpParser.SdkDefaultParser whose lambda decodes the data element with TapJson.decodeFromJsonElement into TapTapAccount, and a TapHttpRetry.SdkDefault built from tokenRequest.backoffHandler. The same shape shows up in PlayLogModel for CheckPlayResult and in TapTapCompliance for IdentityVerifyState. Only the target type and the request differ. Pulling out a private helper in each module would still leave the copies spread across modules, so I am putting a companion factory on TapHttpCall itself. Because decodeFromJsonElement needs the concrete type, the factory has to be inline with a reified type parameter.

The factory returns the same TapHttpCall with the same parser and retry that each site built before. So enqueueResult, the null data case (data?.let gives null) and how retries follow backoffHandler should all behave as they do now. Each caller then drops its imports of TapHttpParser, TapHttpRetry and TapJson, and the kit file takes the TapJson import. A test should check that a call made through the factory decodes a sample data object into the target type. It should also check that it retries under the request's backoff the same way the old hand-built call did.